In AlarmUtils.calculateNextTime, the local holding the interval added when a chosen weekday has already passed is called oneDay, yet it holds a full week, as the comment says. The misleading name invites wrong edits. It should be named for what it holds, with alarm scheduling unchanged.

calculateNextTime sets the calendar to each listed weekday. If that time is at or before now (the check is `<=`), it adds the interval so the alarm moves to the same weekday next week. It then keeps the earliest result, with zero meaning nothing chosen yet. The interval is 7 * 24 * 3600 * 1000, which the comment gives as 604800000 ms, a full week, but the variable is named oneDay. The arithmetic is correct; only the name is wrong, and someone trusting it could "fix" the value to a single day.

I'll rename the local to say it holds a week and update its one use in the loop, leaving the value, the `<=` check and the earliest-time logic as they are. The product fits in an int, so the expression needs no change. A test should pin that a weekday already passed, or matching now exactly, comes out exactly one week later.